The activities still cast every `findViewById` result to the view type, such as `(ListView)`, `(AppCompatImageView)` and `(ViewGroup)`. With the generic `findViewById`, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly. Behaviour must not change.

In this activity, `onCreate` fetches the list with an explicit `(ListView)` cast. The adapter's `getView` fetches the row's image with an `(AppCompatImageView)` cast. Current `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern is in `AdsActivity.initBannerAds`, `WebViewActivity`, `DownloadActivity` and `SSActivity`, so I'll clean them all in one pass and keep the project consistent. Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A null result is still null, which matters for the `adParent != null` check.

The cast on `rowItem.getTag()` in the view-recycling branch must stay. `getTag()` returns `Object`, not a generic type, so that cast is required. No new test is needed beyond confirming the build compiles. A smoke run should show the list, the row images and the banner as before.